The GraphQL adapters for the connection-request accept mutation are typed against short, unclear names (b_2, o_2, f_2, g_2) for the adapter interface, custom scalar registry and JSON reader/writer. They should be typed against the readable Apollo API types instead, so the code is understandable and consistent across every adapter.

IdInputAdapter implements b_2<ConnectionRequestAcceptMutation>. Its reading method always fails with "Input type used in output position", and its writing method delegates to toJson, which writes only the id variable. The parameter types f_2, g_2 and o_2 say nothing about what they are. From how they are used, b_2 is the adapter interface, f_2 the JSON reader, g_2 the JSON writer and o_2 the custom scalar adapters. I'm mapping each one to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. This only changes imports and type annotations. Method names b and a, the customZalreNix parameter, and the remaining f4.d_2 import stay as they are, because renaming those would change the overridden signatures and reach beyond this cleanup.

The same substitution has to land in the sibling adapters (ErrorAdapter, ConnectionPayloadTypeAdapter, ConnectionRequestAcceptAdapter, ConnectionRequestResultAdapter), in CustomScalarAdapter and in MembersAdapter, so that all of them implement the same interface. A test should pin two things: reading through IdInputAdapter still throws IllegalStateException, and writing still emits only the id. Compilation is the main check that the type mapping is correct.